Callers of the response transformer singleton, and of the global parameter and cloud context types, don't match the API these types expose. They obtain the transformer through an instance accessor and install the global error hook through a setter call. They read the base URL map and context through getter-style methods, and they need to subclass the cloud context. On top of that, the generic flat-mappers leave their type parameters unconstrained, which clashes with emitting results through Observable.just. Callers should compile against these types unchanged, and code-0/error behaviour must stay exactly as it is.

ResponseTransformer is a Kotlin object. It exposes a public mutable errorHandler that callers can assign directly. Its flat-mapper and check functions, except flatMapCheckStatus and checkStatus, are generic over an unconstrained T (or R). On code 0 each check function wraps response.result in Observable.just, or completes with Observable.empty when the result is null. checkResponse and checkData also complete empty on an empty string. checkPassCs158 emits result.returnStatus. On a non-zero code the exception goes to errorHandler before it is emitted.

The mismatch has two sides. First, the call sites are written in a getter/setter style: ResponseTransformer.instance, a setErrorHandler(...) call, and getBaseUrlMap() and getContext() on GlobalParam. None of these exist today. Second, because T is unbounded it can be a nullable type. Passing a value of that type into Observable.just, which expects a non-null item, is probably what the compiler rejects, or at least it leaves a nullable value flowing into a non-null Rx API. I'll bound every generic parameter that reaches an emission with T : Any (R : Any in checkData, flatMapData and dataFlatMapper). The data parameter's T in checkData, flatMapData and dataFlatMapper is only passed along, so it can stay unconstrained. The bounds have to propagate consistently: the transformer factories like responseFlatMapper and passFlatMapper call flatMap*, which call check*. If one layer stays unbounded, the call into the next one fails.

For the error hook, I'll make the property private and add an explicit setErrorHandler(handler: ErrorCallback?). If I added a function with that name while keeping a public var, its generated setter would have the same JVM signature, so the property has to go private. A side effect is that the backing field can no longer be assigned directly. Any place that currently writes ResponseTransformer.errorHandler = ... still needs a look and probably has to switch to the setter. Nothing reads the handler from outside, as far as I can tell, so I won't add a getter. The instance property simply returns this. It's a thin accessor for callers that expect a singleton getter. The alternative would be rewriting every call site to use the object directly, but I'd rather make the API match the existing callers.

For the adjacent types, CloudContext needs to become open so the callers that extend it compile. GlobalParam gets getBaseUrlMap() and getContext() returning baseUrls and cloudContext. These explicit function names don't clash with the generated property getters, whose JVM names are getBaseUrls and getCloudContext.

The edge cases are about keeping behaviour identical. A null result on code 0 must still complete empty. An empty string must still complete empty in checkResponse and checkData, but be emitted as-is in checkPass. A null returnStatus in checkPassCs158 must complete empty. Setting the handler to null has to be allowed and must mean errors still reach subscribers with nobody else notified. Tightening the bounds only rules out nullable type arguments at the call site, so any caller currently instantiating these with a nullable type would need its type argument fixed. That still needs checking across the other modules.

A test should pin several things down. Calling setErrorHandler with a recording callback should make a non-zero code invoke it before the subscriber sees onError. Calling setErrorHandler(null) should leave onError delivery intact. On code 0, each checker should show its existing null and empty-string behaviour. ResponseTransformer.instance should be the same object as ResponseTransformer. GlobalParam's new accessors should return the constructor values, including the default empty map.